The base player classes and the session configuration type that recording playback depends on have been reworked, with a new base class for recording players and renamed stop and media-time methods. Recording playback has to be moved onto the updated API. If it is not, its stop override no longer hooks into the base, and catch-up recents and the resume position stop being recorded when a recording is stopped. Behaviour must stay exactly as it is today.

Today RecordingPlayer extends RecordingPlayerBase, takes a ParamsBase session config, and overrides stopPlayback. When the user is logged in and a media player exists, that override stores startPosition as getMediaTime() clamped to at least 0. It then adds recents unless endOfMedia is set, and finally calls super. The recents routine clears recentsPending before reading the media time, so recents are added at most once. With the base now exposing stopPlayback2 and getMediaTime2, and the config now PlayableBuilder, the @Override on stopPlayback no longer matches anything, so the class no longer compiles. Without the annotation, the override would probably just never be called.

I am moving the class to extend RecordingPlayer2 and retyping sessionConfig and the constructor parameter as PlayableBuilder. I am renaming the override to stopPlayback2, calling getMediaTime2 in both places, and chaining to super.stopPlayback2. I keep the names the base defines and add no shim that delegates from the old names, since a shim would leave two entry points that could diverge. The clamp, the endOfMedia check and the flag ordering stay as they are. LivePlayback needs the same renames, ExternalUrlPlayer needs the same PlayableBuilder retyping, and callers that build a RecordingPlayer must now pass a PlayableBuilder. A test should stop playback while logged in and check three things: startPosition is never negative, recents are added once but not when endOfMedia is set, and the base stop still runs.